Screens pushed over the main pager misbehave. A profile opened from the feed shows two Refresh items, one of them the hidden feed's, so refresh may not reload that profile. Some pushed screens, such as the likers list, never get their title set. After signing in from the profile page and returning, the page still shows the sign-in prompt instead of the user. Whatever screen is on top should alone own the menu and title, and refresh when the activity resumes.

Today the back-stack listener in MainActivity hides the pager while something is pushed. When the stack empties it calls willDisplay on the current page through getPage. When something is pushed, it calls willDisplay on the top fragment only if that fragment implements MainFragmentPagerAdapter.MainFragmentPagerInterface. Pushed screens that are plain KamioFragments, like the likers list, are therefore never told they display, so their title stays stale. The pager's current page also keeps its menu visible while hidden, so its Refresh item sits beside the pushed profile's. Nothing runs on resume either, so coming back from the login activity leaves the profile page unrefreshed.

I'll call setMenuVisibility(!pushed) on the current page's fragment, obtained with getItem, so only the top screen contributes menu items. I'll move the willDisplay dispatch into one helper that MainActivity calls from both the listener and onPostResume. If the content_frame fragment is a KamioFragment it gets willDisplay; otherwise the adapter re-announces its shown page. That path has to tolerate no page having been shown yet, so the adapter gets a null-checked method for it. This probably relies on pager pages not being found in content_frame, which needs a look.

Tests should check three things. The feed's profile has exactly one refresh item, and clicking it loads the new collage. The likers screen's title reads the likes string. After sign-in and resume, the profile page shows the username and the photo list.